The sticker and frame sync screens cannot talk to the printer. Queuing a sync operation (504 and 511 to read the five stickers or frames stored on the printer, 505 and 512 to store five ids such as "12,40,3,0,0") sends nothing. The printer's sync replies are also ignored, so the screens never hear back and the queue stalls behind the operation. Queued syncs should reach the printer, and each reply should reach the open screen with its response code and finish the operation. Separately, the firmware-install-complete broadcast should carry its status in a form receivers can read.

Right now `ProcessQueue` only looks at the head of `OperationQueue` and acts on code 0x1FE, the print request. Every other code is made current and left alone, and the doc comment says so. A sticker or frame sync operation therefore becomes current and never produces a packet. Nothing removes it either, because removal only happens on the last copy's finish, on error, when the accessory check completes, or when preparing a print fails. The incoming-frame switch has branches for the firmware group and for 0x04 errors, but none for the 0x05 sync group, so a printer reply would go nowhere.

For sending, I add cases for `Constants.OPERATION_GET_STICKER`, `OPERATION_ADD_STICKER`, `OPERATION_GET_BORDER` and `OPERATION_ADD_BORDER` to the same switch. They all go to one helper, `syncItems`, rather than four near-identical blocks. The helper decides two things. The first is whether the target is frames or stickers. The second is whether this is a read or a store. A read uses `BluetoothConn.getSyncItemsRequestPacket(frames)`. A store uses `getUpdateSyncItemsRequestPacket(frames, slots)`, where the slots come from the comma-separated parameter. I write to `BluetoothConn.MainSocket` through `mConnService`, the same way other requests go out, and skip the write when the service is null. I also update the doc comment, because a sync reply is now another place where the head gets removed.

Parsing the parameter has edges. Fewer than five ids leave the remaining slots at zero, which matches "0 for an empty slot". Extra ids beyond five are ignored by the loop bound. Each id is trimmed and then cast to a byte, so ids are assumed to fit in one byte. A non-numeric entry would throw from `Integer.parseInt`. The sync screens probably always build the string from numeric ids, but that is worth checking where they enqueue.

For receiving, a new `case 0x05` maps `bytes[7]` through a four-entry table to `RESPONSE_GET_STICKER`, `RESPONSE_ADD_STICKER`, `RESPONSE_GET_BORDER` and `RESPONSE_ADD_BORDER`. This assumes the printer answers with commands 0 to 3 in that order. The bounds check `bytes[7] >= 0 && bytes[7] < syncResponses.length` keeps an unknown command from indexing out of range. Such a frame is simply ignored. On a match I broadcast "SYNC_ITEMS_RESPONSE" with the response code and the whole frame, since the five ids sit at [8..12]. I then call `processInQueueIsFinished()` so the queue moves on. I chose a broadcast rather than calling a screen directly because the service already reports to activities that way. `BaseActivity` has to register for "SYNC_ITEMS_RESPONSE" and forward the code and bytes to its `postman`, mirroring how other replies reach screens.

While in the firmware branch, I cast `bytes[9]` to int when putting "FIRMWARE_UPDATE_STATUS" into the install-complete intent. Passed as a byte, the extra is stored as a byte. A receiver reading it with `getIntExtra` would probably get the default instead. The receivers still need a look to confirm that they read it as an int.

Tests should pin the packet layout. A sticker read must be group 0x05, command 0x00 with empty fields. A frame store of 12, 40, 3, 0, 0 must be command 0x03 with those five bytes at [8..12]. The reply path needs its own check: a 0x05 frame with command 0 to 3 produces the matching response code, carries the full frame, and advances the queue. An out-of-range command must do neither. A short parameter such as "7,9" should pad with zeros.